Logging in the codec callback path goes through a helper wrapper (LogUtil.warn, LogUtil.error), while the rest of the camera/video code is moving to one logging API with short level names. Move these call sites onto that API so logging is consistent everywhere.

In TaskRunnable, the codec callback branches log through LogUtil. A late onOutputFormatChanged that arrives after the codec is reset logs a warning with the session tag and returns. A RejectedExecutionException from posting the format change to outputExecutor is logged as an error, with the exception attached. Other runnables, such as DispatchTask and PresenceRefreshTask, are being moved to Logger.d/w/e, and I'm doing the same here. I map levels one-to-one: warn becomes Logger.w and error becomes Logger.e. The tags, the messages and the attached throwable stay exactly the same, so log output and control flow do not change. The early returns stay where they are.

I'm not adding a level check around these calls. Gating like Log.isLoggable is used elsewhere only where raw Log calls remain, and here Logger is probably doing that gating itself; that is worth a quick look. After this, I should look for any leftover LogUtil imports in this file. They can go once nothing else uses them. A test could check that the reset-callback warning and the rejected-executor error are still emitted at the same levels and tags.